The ActiveSync client decides whether a mail item counts as a task by comparing the EAS FlagStatus value with bare numbers: 0 for no flag, 1 for complete, 2 for active. It also writes those same numbers back when sending flag changes. The numbers carry no meaning on their own, and the handler layer already has named values for the same states, so the two can drift apart. The flag logic in the client should use the shared named flag states for both reading and writing, with no change in behaviour.

The client reads the flag sub-element of a synced mail and pulls out the FlagStatus value. It parses that value into taskFlagStatus, and falls back to 0 when the value is missing. That integer then drives several decisions. On the first sync of an account with no items, an Add with status 0 is promoted to 2 so the first mail still shows up. After that, any Add still at 0 is skipped, because a new mail without a flag is not a task. Status 1 marks the task completed and fills in date_completed if the server gave none. Later, an existing flag or a Fetch with status 0 sends the item down the "unflagged" branch. On the upload side, the client writes FlagStatus as 1 when the task has a completion date and 2 otherwise.

Every one of these places uses a raw literal. The meaning of 0, 1 and 2 lives only in the reader's head and in one comment. ItemSyncHandler already exposes FLAG_STATUS_CLEAR, FLAG_STATUS_COMPLETE and FLAG_STATUS_ACTIVE for the same protocol states. Before relying on them I should confirm they really are 0, 1 and 2, because the swap is only safe if the values match exactly. If they differ, this becomes a behaviour change and not a cleanup.

I could define private constants in this class, or an enum. But a second copy is exactly the drift I want to avoid, and an enum would force conversions at every parse and write, which is heavier than this needs. Referencing the handler's constants keeps a single definition. It costs one import of ItemSyncHandler, a package the client already imports siblings from (ComposeMailHandler, PingHandler), so the dependency direction is nothing new.

I have to replace every literal that means a flag status, and only those. That covers the initial value of taskFlagStatus, the fallback when FlagStatus is absent, the first-mail promotion to active, the "skip unflagged Add" check, the completed check, the later clear check with flag_exists or fetch, and the ternary that builds the outgoing FlagStatus. Other zeros and ones nearby are not flag states and must stay as they are. The comparison against accountItemsCount() == 0 is a count, and the check accountItemsCount() == 1 in the fetch branch is also a count. The ternary needs care because String.valueOf on an int constant must still produce "1" or "2". With int constants the output string is identical.

For edge cases, the parse still uses Integer.valueOf on the raw string, so an unexpected value such as 3 or a non-numeric string behaves exactly as before. An odd number falls through every comparison, and a bad string throws. I am not changing that here. A missing FlagStatus element still means cleared. A flag element with null data leaves the initial cleared value in place, as it does now.

A test should pin down the observable protocol behaviour. First, an Add whose FlagStatus is absent or 0 is skipped, unless it is the first mail in an empty account, in which case it is kept as active. Second, FlagStatus 1 yields a completed task with a non-null date_completed. Third, an existing flag or a Fetch with status 0 takes the clear branch. Fourth, uploading an item with a completion date emits FlagStatus "1", and uploading one without emits "2". If those pass before and after, the refactor is neutral.